The refresh manager's accessor for the list adapter holder has a new name, and callers across the feed and garage fragments still use the old one, so they no longer compile. The activity item click listener is one of these callers. It should reach the adapter through the current accessor, and its click handling for regular items and banners must behave exactly as before.

In onItemClick, this listener reads the adapter twice through fragment.mRefreshManager.getRecyclerProxy().getAdapter(). The first read fetches the clicked SimpleItem. The second happens in the ACTIVITY_BANNER branch, where bannerAdapter is null-checked before the banner item is fetched. The refresh manager now exposes that proxy as getListProxy(), and sibling callers such as the share callbacks, VideoTipsCallback and SameLevelSeriesFragment are moving to it. I'm keeping the change to a rename at both call sites rather than caching the adapter or reworking the banner path. Any behaviour change would be tangled into an API migration and would be harder to review.

Nothing about nullability changes. The first read is still used without a null check, and the banner read keeps its check. Other callers still using getRefreshProxy or getAdapterHolder need a look too. A useful check is that clicking an ordinary activity item and an activity banner still resolves the right SimpleItem and runs the same handlers.